The theme code passes bare integers such as -1, 1 and 2 to ThemeHelper.setNightMode and stores them in ThemeConfig. A reader has to know AppCompat's internal values to tell what mode each choice selects. The theme preference handling should state its intent plainly, so that following system, forcing light and forcing dark are obvious and hard to get wrong.

In ThemePreferenceListener, the THEME value "1" calls ThemeHelper.setNightMode(-1), "2" calls it with 1, and "3" with 2. Those numbers match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, but nothing at the call site says so. The same pattern repeats in SettingsFragment, SettingsActivity, NotesActivity and the editor fragment, which also assign -1 to ThemeConfig.nightMode or themeMode. One comment already has to explain that "2" and "3" force modes 1 and 2. I could add a local enum or wrapper, but the framework constants already exist and are what setNightMode probably forwards to. Importing AppCompatDelegate and using them directly is the smallest change that reads correctly.

Behaviour must not change, because the constants equal the old literals. The mapping of "1", "2" and "3" stays the same, and any other value still does nothing in this listener. I'll update every copy of the switch so the listener, settings screens, notes screen and editor stay consistent. I'll also fix comments that cite the raw numbers. While I'm there, NotesActivity's setDisplayOptions(2, 2) becomes ActionBar.DISPLAY_SHOW_HOME, which also has the value 2. A test should check that each preference value reaches setNightMode with the expected AppCompatDelegate constant.